In the collage "add photo" menu, two things misbehave. When no collage area is selected, tapping a photo shows the "no area" toast but then carries on and still tries to replace a photo. Separately, the current album can be changed by the user picking an album while the background album reload is also checking or resetting it, so the selection can end up wrong. Both paths should behave reliably.

Today the photo-click handler calls collageView.getCurrentArea(), shows R.string.collage_no_area when it is null, and then falls through to EditorUtils.isPhotoValid and collageView.replacePhoto. That is plainly a missing early exit. Replacing a photo with no target area probably fails or acts on nothing, so I stop right after the toast. A test should tap a photo with no area selected and check that replacePhoto is never called.

The album state is touched from two threads. The album-pick path compares currentAlbum with the chosen album and assigns it on the UI thread. The background loader fetches allAlbums, clears currentAlbum if it is no longer in the list, and falls back to allAlbums.get(0). These check-then-act steps can interleave. The loader might read a stale value and then overwrite a fresh user choice with the first album. The pick path might also skip a reload it should do. I guard both sequences with the same monitor: synchronized(this) in the menu, and synchronized(CollageAddMenu.this) inside the loader's inner class, so both lock the same object. I keep the locked sections small. loadAlbumPhoto, the scroll and the album fetch all stay outside the lock, so nothing slow runs while holding it. The early return inside the synchronized block still skips the reload when the same album is picked again. Other places that read currentAlbum without the lock may need a look.